The refuse-like dialog no longer builds. It still imports the old standalone packages for logging, the HTTP call type, the alert builder, the choice item view and the API client. The rest of the app has already moved to the shared app.* packages, Retrofit's call type and the Material Dialogs builder. The refusal request and the missing-birthday log line also still use the old app-code constant, not the logged-in user's number. The dialog needs to build again and to match the other screens. It must send refusals for the right user, and its choosing and confirming behaviour must stay the same.

Today the dialog pulls LogUtil from util, ApiCall from net, DialogAction and Dialogs from alert, ChoiceItemView from view, and ApiCallback, ApiClient and ApiService from api. Its warning and confirmation pop-ups go through Dialogs.DialogBuilder, using textColor, message, positiveButton, negativeButton and onPositive with a Dialogs.OnButtonClickListener. Item picks arrive through onCodeSelected. sendRefuse builds an ApiCall from api.post("like/refuseToLike", AppConstants.APP_CODE, ...), and the code-8 branch logs AppConstants.APP_CODE when partnerBirthday is null.

The other screens in this migration, such as the notification settings, service guide and item purchase code, now import retrofit2.Call, com.afollestad.materialdialogs.MaterialDialog and DialogAction, and app.api.ApiCallback, ApiClient and ApiService. Their requests pass AppConstants.userNo. Those old packages are on their way out, so this file has to follow. I also need to check the listener interface this dialog implements on ChoiceItemView. I expect its callback is now called onItemPressed(int). If it is, onCodeSelected no longer implements anything and the class fails to compile as a listener.

I'll map each builder call across directly and not add a local shim around the old API. The pairs are textColor to contentColor, message to content, positiveButton to positiveText, negativeButton to negativeText, and onPositive with a MaterialDialog.SingleButtonCallback whose onClick takes MaterialDialog and DialogAction. I considered using DialogHelper.showMessageDialog for the two plain warnings, since another screen uses it for a server message. It would probably drop the color_fefefe content colour and cancelable(false), so I keep the builder to preserve what the user sees today. Logging moves to Logger.info with the same message prefix, and the id logged and posted becomes AppConstants.userNo.

None of the selection logic should change. A code already in selectedCodes is toggled off. A third pick while two are selected only shows the dialog_message_refuse_two_warning dialog and leaves the selection and backgrounds as they are. With fewer than two, the code is added and its row is highlighted. On send, an empty selection shows atLeast, which is empty when guide is null. Otherwise a second confirmation appears and only its positive button calls sendRefuse. The onFailure override in the ApiCallback subclass needs care. It must take retrofit2's Call so it still overrides the parent. If the parameter type drifted, @Override would flag it, but without that annotation it would silently become an overload. Then the progress dialog would never be dismissed on failure. The dialog itself stays open after a failure so the user can retry. I'll keep the raw Call type to match how the other screens declare it.

Beyond this file, I should confirm that ApiService.post still accepts the same argument list. AppConstants.userNo needs to have a type that fits the slot APP_CODE filled. ApiCallback's constructor should still take a context and a tag. The code-8 age check compares both ages in the Asia/Seoul zone, and it relies only on the JSON and TimeZone imports, which don't move.

A test should pin down four things. Picking a third code shows the warning and leaves exactly the two earlier codes selected. Tapping OK on the confirmation triggers the like/refuseToLike request carrying userNo along with the two codes and the reason text. Tapping cancel sends nothing. A failing request dismisses the loading dialog while the refuse dialog stays showing.